The TitleDetails helper has a method named getCount that actually returns nothing. It only checks for the "Found ... matching record(s)" message and prints it. The name misleads callers in the basic and advanced search tests into expecting a value back. It should be renamed so its print-only behavior is clear.

Right now getCount is void. It looks for a visible div containing "Found" and "matching record(s)" with a 500 ms wait, and if one is there it prints the message through Util.printMsg. So it is really a reporting step. In tc_BasicSearch and tc_AdvSearch it is called straight after basicSearch or advancedSearch and its result is never used, which fits. Inside TitleDetails, the routine that picks the 100-per-page option calls it too. A getter-style name suggests a return value, and someone could try to use one. I could make it return the count, but that would change what it does. A plain rename to printMatchingRecordsCount keeps the behavior and makes the name honest.

What must change is the declaration, the internal call after the page-size click, and the two test classes. I'll also search the project for any other getCount callers on TitleDetails. No new logic means no new test; compiling proves every call site was updated, and the existing search tests should log the same message as before.